Accounts whose email or password contains characters such as +, & or % do not work through the account dialogs. Email addresses like "name+1@…" are valid and common, and passwords may contain any symbol, but logging in, registering and resetting a password with such values either fails or sends a different value to the server than the one the player typed. Every value the player enters should reach the server exactly as entered, and the game should receive the same account name. The dialog tests should cover login, registration and password reset with these characters.

The dialog tests currently use only plain values: "secret1" for login, "new@game.example" with "newpass1" for registration, and "old@game.example" with "newpass2" for the forgotten-password flow. None of these contain a character that has a meaning in a form-encoded or query-string body, so they pass no matter how the request parameters are put together. That is why a real player with a plus-addressed email or a password containing & or % can hit failures that the suite never sees.

The likely cause is that the code building account requests joins parameters as key=value pairs separated by & without percent-encoding each part. When the server decodes such a body, a + becomes a space, a bare & starts a new parameter and cuts the value short, and a % starts an escape that is either malformed or turns into a different character. So "se+cret&1%" probably arrives as "se cret" followed by a stray parameter, and "new+1@game.example" arrives as "new 1@game.example". I still need to confirm exactly where the login, register, send-code, verify-code and set-new-password requests assemble their bodies.

I want to fix this in the one place where parameters are serialised, encoding every key and value as UTF-8 form data, and not escape values at each call site. Escaping at each call site is easy to forget on the next endpoint. Narrowing the input filters to reject these characters would also be wrong, because it would lock players out of valid addresses and passwords. The register password field already drops spaces: typing "new pass1" leaves "newpass1". That behaviour should stay, and the updated test shows it does while & is kept, since "new pass&1" must read back as "newpass&1".

There are a few edge cases to handle. A % followed by two hex digits could decode into some other character if it is passed through raw, so the test password ends in a bare %, and the reset uses "new%pass+2". A plus in the local part of an email is legal and must not turn into a space. The game payload carries the account inside JSON as "account":"…", so that value needs JSON escaping there, not URL encoding. The assertion that the game string contains "new+1@game.example" checks that the account reaches the game unchanged. The remembered account name should also be stored as the raw text, not an encoded form.

The fake server in the tests has to decode form bodies properly too. Otherwise the tests would pass or fail for the wrong reason, so that decoding is worth a look. Its mailedCodes map is keyed by email. Looking up a code under "new+1@game.example" and "old+1@game.example" therefore proves that the server received the decoded address, not a mangled one. The same holds for the forgotten-password screens, where "phoneNumber" and "bekko_editAccount" must show "old+1@game.example" exactly.

For the tests, I'll extend the existing scenarios instead of adding separate ones. That way every request type in login, registration and password reset carries a +, & or % in at least one field. The wrong-password path still has to show the server's message. The final logIn calls, using the new values as typed, are what really pin the round trip down: registering or resetting with these characters and then logging in with the same text must reach the game.